The chatroom announcement view still casts its contents container to the old MaxHeightLayout type. Across the app, custom layout widgets have been consolidated into a smaller set of shared classes, and this view must follow suit. Otherwise it no longer matches the widget used in its layout and will fail to build or crash on inflation.

Right now the announcement view keeps its contents field as a MaxHeightLayout. It looks up ll_dontalk_chatroom_announce_view_contents, casts it to that type, and calls setMaxHeight with 290dp converted to pixels. The surrounding work retires several one-off widgets in favour of shared replacements. SquareLayout becomes SquareRelativeLayout, the various refresh layouts become RefreshEnableSwipeLayout, and VoteItemImageView becomes VoteImageView. The max-height container moves to MaxHeightLinearLayout, which lives in package app. This view is in package o, so it needs an import.

I only change the field type, the cast and the import. Everything else stays as it is, including the setMaxHeight call and the 290dp value. That means the replacement class has to offer setMaxHeight with the same int argument, and I still need to confirm that. The layout XML for this view probably has to declare MaxHeightLinearLayout too, or the cast fails at runtime. A test should inflate the view without a ClassCastException and check that the contents stop growing at the 290dp limit.